The roll-call flipper view and the screens around it call date and error helpers through one-letter names such as TimeUtil.d, TimeUtil.j, TimeUtil.o, TimeUtil.p and RetrofitSingleton.a. Nobody can tell from a call site what these do without opening the helper class, and mistakes like swapping the next-day and previous-day calls are easy to make and hard to spot in review. The helpers should have descriptive names, and every caller should use them. Behaviour must not change.

In the flipper view, mDateCode is set to today's date code before the first list is added, because that list's refresh requests read it. showNextView and showLastView parse the code, step one day forward or back, and format it again. They then insert the new list at index 1 and animate to it. onError stops the refreshing indicator, steps mPage back when it is above 1, and passes the error to RetrofitSingleton. None of this logic is wrong. The problem is that TimeUtil.j followed by TimeUtil.o or TimeUtil.p reads as noise, so the next/previous direction can only be checked by looking up the helpers.

I am renaming the helpers in place instead of wrapping them in new readable methods. Wrappers would leave two names for each operation, and the old letters would keep spreading. The new names are today, parseDate, nextDay, previousDay, formatDate and handleError, and each call site keeps its argument order and nesting.

The same letters are used in CourseScheduleAct, RollCallHomeAct and AddClassAct, along with similar names on AppUtil, TextUtil, SuperToast and weekCalendar. All of those callers have to move together or the build breaks. The comments in RollCallHomeAct that name TimeUtil.o/p and TextUtil.b also need updating.

One thing needs care. TimeUtil.d takes no argument in some places and a Date in others, so zero-argument calls become today() and one-argument calls become formatDate. The helper TimeUtil.l, which builds a date code from a month code, becomes a formatDate overload that takes a String; it must stay separate from the Date version.

Tests should pin down that nextDay and previousDay move by exactly one day across month and year boundaries, that formatDate(parseDate(x)) returns x, and that today() matches formatDate(new Date()).